In the index storage page, key-compression prefix length is not kept correctly in ASM and reorg wizard modes. When compression is turned on, the stored length is always taken from the first list entry, even when a different length is already selected. Restoring a saved length can write an unset value back onto the object. For unique indexes, a saved length can select past the end of the shorter list. The user's chosen length should survive these paths.

When the compression checkbox is enabled, the handler only resets the choice to index 0 outside ASM and reorg wizard modes. It still calls setPrefixLen with prefixlenValueChoice.getItem(0) unconditionally and hardcodes prevKeyCompressValue to 1. So in those modes the visible selection can say one thing while the object and the remembered value hold another. I'll read the currently selected item instead and use that single parsed value for both the object and prevKeyCompressValue. Outside those modes the selection is index 0 anyway, so nothing changes there. In the restore path, the code sets compression on and copies prevKeyCompressValue whenever the object already has a positive length. If prevKeyCompressValue is still 0 because nothing was chosen yet, that would overwrite a valid length with 0. Requiring prevKeyCompressValue > 0 as well avoids that.

For selecting a stored length, items are numbered from 1, so length p sits at index p - 1. The comment already notes that unique indexes have a list one entry shorter, yet the bound uses m_numKeyCols for both. I'll cap the check at m_numKeyCols - 1 when m_bUnique is set, so select never gets an out-of-range index. Tests should cover three things: a unique index with a stored length equal to m_numKeyCols selects nothing, toggling compression in ASM mode keeps a non-first selection, and an object with a positive length is left alone when no previous value has been recorded.